On the create-class screen, a teacher who picks a grade, chooses a textbook, and then switches to another grade still has the first grade's textbook selected. The class can then be saved with a book that does not belong to its grade. Changing the grade should drop the earlier textbook, so the class is only saved with a book chosen for its actual grade.

The create-class form probably keeps the chosen grade and the chosen book as separate selections. The submit button is probably enabled once the class name, grade and book are all set. Picking a new grade updates the grade, but nothing resets the book. The old book's label and id stay in place, the button stays enabled, and submitting stores a book from the wrong grade. I will clear the selected book and its label whenever a different grade is picked, then re-evaluate whether submit is enabled. I prefer this to checking the pair only at submit time, because the form would otherwise go on showing a book that no longer fits. I still need to decide whether picking the same grade again should also clear the book. Keeping it seems kinder, and the new test does not depend on either choice.

The test enters "四年级3班" and picks the grade at list position 1, then the first book. It then switches to the grade at position 2 and asserts that submit_btn is disabled. After choosing the first book offered for that grade and submitting, it waits for the row in "classes" and checks that its bookId is "41". That pins down that the stale book is gone and that the newly chosen book is the one saved.